The success screen sizes its three header stats (timer, move count, puzzle number) using a hard-coded 40 px padding that is repeated across the puzzle screens. It should use one shared, named value so the header layout stays consistent and can be adjusted in one place.

In ShowSuccessImageActivity, timerView, moveCountView and puzzleNumberView each get a width of (metrics.widthPixels - 40) / 3. The same expression appears in FourMatrixActivity, FiveMatrixActivity and the three-dimension screen. The 40 is a bare literal with no name, so changing the header padding means finding every copy, and missing one would leave the success screen out of step with the game screens. The class already implements PuzzleConstants, and PuzzleUtil is also moving its bare thresholds to named constants there. So I'll put a header-padding total in that interface and reference it here, rather than add a private field in each activity.

The arithmetic must stay the same. The constant has to equal 40 and stay an int, so integer division still gives 226 px on a 720 px screen, as the comment says. The comment itself still says "less 40 px", which stays accurate as long as the value does not change. A small check could assert the constant's value and the computed widths at 480 and 720 px. The other activities change alongside this one.